The static field EditapkActivity.TXTPATH is misleadingly named. It never holds a path. It holds the title shown in the editor header, such as "ARSC编辑器" or "dex编辑器". Readers wrongly assume it holds a path or chooses which editor opens. It should be renamed so the name says it is just a display title, with no change in what the user sees.

Today EditapkActivity sets TXTPATH to a label like "ARSC编辑器", "dex编辑器" or "AXml编辑器" before starting an editor. TextEditor shows it in the R.id.path TextView, which happens in each of its layout branches: list_edit, view_text and text_editor. ClassListActivity shows it the same way. The AXml branch even carries a comment saying the "plugin" extra and TXTPATH are what select the editor. That comment is wrong, because the extra does the selecting and the field only labels the screen. I am renaming the field to editorTitle rather than adding a separate title field, since a second field would leave the stale name in place. The value stays the same, so the header text is unchanged.

Because the field is public static, every reader and writer has to be updated in the same change. That means all three TextEditor branches, ClassListActivity, and the three assignments in EditapkActivity. The AXml comment also needs rewording to say that "plugin" selects the editor and editorTitle only names it. Any other use elsewhere in the project still needs a search, since a missed reference would break the build. A simple check is that opening each kind of file still shows the same header text. Other small renames in nearby activities, such as app to checkUpdate, travel alongside this one but do not affect it.